The Supercharge Bay screen still uses the old notification calls and the old dialog-result field. The notification and dialog code now use a different API, so the screen has to move to it. It must keep posting its bay notification on open and still show the "Advanced Supercharging" tutorial when mission 9 unlocks. Its recalibration-cancel prompt must still act on the player's choice.

Today the SuperchargeBay constructor posts its bay notification by adding NotificationType.bay straight to NotificationQueue. The first recalibration past the completed level unlocks mission 9 and triggers the tutorialSpecial notification. It then shows that notification at once by calling its type's show on the entry at the head of the queue. The cancel-recalibration dialog's onDone checks DialogController.result == 1. The notification and dialog APIs have been reshaped around a per-type trigger(), an onActivate hook and a hoverIndex field, so these three call sites probably no longer line up with them. I move each one to the matching new call and keep the behaviour the same: trigger the bay type directly, activate the peeked tutorial entry through its type's onActivate, and cancel only when hoverIndex is 1.

One thing still needs a look. hoverIndex has to hold the chosen option at the moment onDone runs, and not just the last hovered item. Otherwise cancelling could fire on a stray hover. I also need to confirm that trigger() on bay still queues and does not show immediately, and that peek() is non-null right after tutorialSpecial.trigger. A test should pin down three things: opening the bay queues one bay notification, the mission-9 unlock shows the tutorial, and only option 1 cancels the recalibration.